The countdown screen can run the countdown twice, with overlapping sounds and ticks. This happens when hints are EMPTY or OUTDATED and get reloaded before the game starts. The countdown should start exactly once, and only once hints are ready, so the game begins cleanly.

In the hint-loading callback, when `mHints.getCurrentStatus()` is EMPTY or OUTDATED, the code logs and calls `mHints.postEvent()` to reload. The comment there says that path does not start the game. However, `mIsWaitingForHints` is not set on that path, even though the class keeps that flag. Whatever reacts to the reload finishing probably checks this flag, so the state may be misread. Separately, `startCountdown()` has no guard. It schedules the audio message after 1000 ms and the ticks after it, and any second call stacks another full set of those delayed messages.

I'll set `mIsWaitingForHints = true` before reposting the event, so the reload path is tracked like the initial wait. I'll also make `startCountdown()` idempotent with a `mCountdownStarted` flag that is checked and set at the top. Guarding inside the method, rather than at every caller, covers callers I might miss. A test should trigger the reload path and then deliver hints more than once. It should then confirm that only one sound and one tick sequence get scheduled.